The `equals` methods in Order and in the other payment and booking models call an unclear helper, `ib.k_2.a`. The matching constructor null checks call `k_2.f`. Neither name says what it does, so readers cannot tell how fields are compared or checked. I want these calls to go through the standard Kotlin intrinsics instead, and the doc comments should name them too. The equality behaviour must stay exactly as it is.

Today Order.equals compares seven fields. It checks transactionId, interactionUrl, reservation and reachedCappingLevel through `ib.k_2.a`. It compares paymentFlowType, paymentMethod and splitPaymentMethod with `!=`. The Javadoc above the method also refers to `ib.k_2.a`. The helper probably does a null-safe equals, since it is used on nullable fields like reservation. Kotlin's `Intrinsics.areEqual` has exactly those semantics: both null is equal, and otherwise it calls `equals`. So swapping it in should not change results.

Here I write the fully qualified `kotlin.jvm.internal.Intrinsics.areEqual`. I also update the comment so it names the same method. The `!=` comparisons stay as they are, because enum and int identity is already correct. The same swap has to happen in both PaymentResponse classes, in PurchaseRecord, TravelBooking and ConfirmedPayment. In those files `k_2.f` becomes `Intrinsics.checkNotNullParameter`, and the `ib.k_2` imports get replaced. Other users of `ib.k_2` probably still need a look. A test should pin down that two Orders with equal fields, including null reservation and reachedCappingLevel on both, compare equal. It should also check that a difference in any single field makes them unequal.